Avatar loading in the scheduler screen, like several other screens, goes through an opaque static helper called with positional arguments, including a trailing magic integer. Callers cannot tell what each argument means, so the code is hard to read and easy to misuse. Avatar loading should read clearly at each call site, and behave the same as it does now.

Today OneSchedulerFragment loads the user avatar by calling d_2.d with the image view, viewModel.userAvatar, a placeholder resource id of 2131231207, null, and 12. The 12 looks like a bitmask of which optional arguments were left out. One other call site passes 10 when it supplies a different drawable in the fourth position instead of a placeholder. Nobody reading the call can tell that. The unclear names d_2 and c_2 make this worse.

I want an ImageView extension in the same com.bumptech.glide package that takes the URL, a placeholder and an error or fallback drawable, so each call reads as avatarView.loadAvatar(url, placeholder, null). The mask goes away. I prefer that over keeping d_2 with named arguments, because the extension also covers the adapters, the profile collector and the snippet player. The same pass gives c_2.O an initials() extension and c_2.w a toLocalDateTime() extension. This fragment only changes its import and the avatar call. A test should check that the new call still shows the same placeholder for a null or blank URL, and that the error-drawable variant still shows that drawable.